The currency rate presenter's reactive code calls Observable operators by single-letter names such as d, e, a, g, b, H and n. These names are unclear, and they do not match the RxJava operator names that other presenters already use in places, such as just and subscribe. Nobody can tell from reading the chains which call picks the scheduler, sorts, flattens or subscribes. The same names also appear in sibling presenters. The chains should use the library's real operator names so that the presenters build against RxJava and can be read and maintained. Behaviour must stay the same.

The presenter does three reactive jobs. In setView it turns the favourite currencies into a list, then loads the selected currency and shows both on the view. It also reads stored rates for those currencies and passes them to view.showRates. In loadRates it builds a query string from the favourites and calls rateQueryApi.loadArrayQuery. Each chain is written with calls like Observable.d(list), .e(comparator), .a(scheduler), .d(scheduler), .g or .b(action), Observable.a(value), .H() and .n(func). The meaning of these names is unclear, and the same letter means different things depending on its arguments. For example, d on the class takes a collection, while d on an instance takes a scheduler.

I work out each call's role from the types its arguments carry. A static call that takes an Iterable is from, and a static call that takes a single value is just. An instance call with a Func2 returning Integer, followed by a List consumer, is toSortedList(comparator). The no-argument H that yields a List is toSortedList(). The call taking Func1 to Observable is flatMap, and the one taking an Action1 with an error handler is subscribe. For the scheduler pair, I read a as observeOn and d as subscribeOn. This matches the a(uiScheduler) before d(ioScheduler) order in SplashPresenter2, and it keeps the existing order of the calls. TaxRefundPresenter follows the same pattern, but in LanguagePresenter Observable.a stands for from and a on an instance stands for compose, so I map each call from its argument types instead of applying one mapping everywhere.

I only rename. I could also restructure the chains, for example by dropping the nested subscriptions inside the outer subscribe or by replacing the comparators that always return 0. That would change behaviour in a step that should be purely mechanical. So every chain keeps its operators in the same order with the same schedulers. The anonymous Func1, Func2 and Action1 classes keep their call methods, and ThrowableLogger.getInstance() stays the error handler where it is used now. The subscription fields currencySubscription, selectionSubscription, rateSubscription and updateSubscription keep the same assignments.

There are a few edge cases to check. The argument-free toSortedList() on the currencies needs Currency to be Comparable, or it fails at runtime. I probably need to look at the Currency model to confirm this, because the old H() call gives no hint. The three comparators that always return 0 keep the original order of the input. Renaming does not change that, and the sorting logic is outside this task. Observable.from(rates) in the flatMap emits each RateResult on its own, which the later toSortedList gathers back into a list, the same as today.

Other files have to change in the same way. TaxRefundPresenter uses combineLatest, just, observeOn, subscribeOn, flatMap and subscribe. LanguagePresenter also needs its anonymous functions' a methods renamed to call and its scheduler transformer applied with compose. SplashPresenter2 needs empty, a timer, and FileDownloader's setPath and start. Some imports move as well. BasePresenter now lives under a presenter.base package, and SelectableAdapter becomes SelectableListAdapter. This presenter implements BasePresenter, so its import probably needs the same update, and any other callers still need a look.

Tests should run the presenter with immediate schedulers passed in as ioScheduler and uiScheduler. One test should check that setView calls view.showCurrencies once with the repository's selected currency and the favourites in their original order. Another should check that showRates receives the stored rates for those currencies. A third, for loadRates, should check that loadArrayQuery is called with the query built from the favourites. Compiling the project against RxJava is a check in itself, since a wrong mapping from a letter to an operator usually shows up as a type error.